When a JS session is updated with a new script and the engine fails to start, the session is left half-changed: the published user ID and query state reflect the failed attempt. Also, a successful update never releases the old engine. Failed updates should leave observable state untouched, and replaced engines should be closed.

Right now the update path builds newEngine, tracks the script call, then calls startEngine with the user ID, lookalike, maxCachedEvents and the rest. Only after that succeeds is engine reassigned, which matches the comment that the previous engine stays in place on failure. But startEngine probably pushes values into userIdSubject and queryStateSubject as it runs, so a throw part-way leaves those subjects describing the new session while the old engine still serves. Separately, when the swap does happen, the old engine is overwritten without being closed, which probably leaks its resources.

I'll capture the current subject values first, defaulting to None and an empty map when they are null. Then I'll wrap startEngine in a try, and on any Throwable put the query state and user ID back before rethrowing. Rethrowing keeps callers' error handling the same. On success I'll call engine?.close() just before assigning newEngine, so a failed start never closes the engine that is still in use. Tests should check that a failing startEngine restores both subjects to their prior values and rethrows, and that a successful update closes the previous engine exactly once.